When a streamed video fails to play, the player just tries to start it again, which can loop with no end and leaves the user on the progress spinner. A failing stream should show an error view that plays again when tapped. A failing cached file should still fall back to its URL.

Right now the error callback deletes the download for mPlayingVideo, if there is one, and then always calls startPlay(). For a broken cached file that is fine, because the next attempt probably goes to the URL. For a stream that fails, though, it keeps retrying the same source, and nothing tells the user what is going on. So I'll branch on isDownload: when it is set, keep calling startPlay(); when it is not, call tipsLayout.showError(). The callback still returns true either way.

For the error view, I'll register it in initData with setLayoutError, using the existing adapter_load_more_error_layout and the activity as the listener. That way I reuse a layout we already have instead of making a new one. I still need to check the activity's onClick: a tap on the error view has to reach startPlay() and put the progress view back. A test should check that a stream error shows the error view and does not retry, that tapping it plays again, and that a cached-file error still restarts playback.